The logout path that wipes every stored table calls Realm through opaque single-letter methods (u, o, y, c0), so nobody reviewing it can tell which calls check validity, open, commit or query the transaction. Make these calls read as the real Realm operations without changing how the clear behaves, including its rollback on failure.

Today the clear-all block gets the default Realm and calls u() before checking the UI-thread write restriction. It then calls o(), runs u() again, and clears every table from the schema inside a try. It finishes with y(), and on any Throwable it checks c0() before cancelling. From where each call sits, u is the validity check, o begins the transaction, y commits it, and c0 asks whether a transaction is open. I am renaming them to checkIfValid, beginTransaction, commitTransaction and isInTransaction. The same renames already apply to the transaction helper and the chat update code, so this block should match them. Behaviour must not change. The UI-thread exception text stays the same. The rollback still cancels only when a transaction is open, and otherwise it just logs.

Unclear names remain on realm.k, realm.i.p, realm.p.e()/j() and Table.c(). I am leaving those alone, because their meaning is less certain from this spot. A test should pin down three things: a successful clear commits and returns the session, a failure partway through cancels the transaction and rethrows, and a write on the UI thread throws before any table is touched.